The field that holds the loaded interstitial ad on the puzzle screen, the wallpaper screen and the main activity is named as if it held a rewarded ad. The name misleads anyone reading or extending the ad code and should describe what the field really stores.

PuzzleAdCallback extends InterstitialAdLoadCallback. On a successful load it stores the InterstitialAd in puzzle.rewardedAd, and on a failed load it sets that field to null. Its javadoc says the same, and the parameter of onAdLoaded is also called rewardedAd. Nothing in this code deals with a rewarded ad, so the name is wrong and suggests rewarded-ad behaviour. I'm renaming the field, the parameter and the javadoc reference to interstitialAd. The logic stays the same: the ad is stored on load, cleared on failure, and callers still check for null.

The field is public and is referenced from several places. The Puzzle declaration, ExitDialogListener's show check, and the matching Wallpaper/WallpaperAdCallback and MainActivity/MainAdCallback pairs all get the same rename, so the three screens stay consistent. I'll search the project for any remaining rewardedAd references. No test is needed beyond a successful compile and a check that the null-guarded show paths still behave the same.